The skin item data-access class does not line up with Room. It takes a project-specific database type. Its favourites update builds SQL through an unrelated helper class, and it uses a string utility from an image library whose argument order differs. The class needs to work against a plain Room database and Room's own utilities, like the pack DAO being updated alongside it.

There is also no way to refresh a skin's add time and its view, upload and favourite counters by its web id. The app needs this to keep stored metadata current.

Today `SkinItemDao` holds a `SkinDatabase` and hands it to `DBUtil.performBlocking`. In `updateFavorites` it starts the SQL with `ConsentStatusResolver.newBuilder` and adds placeholders with a Glide `StringUtil.appendPlaceholders(count, builder)`. Room's `androidx.room.util.StringUtil.appendPlaceholders` takes the builder first and the count second. Switching imports alone would therefore pass the wrong arguments, so I swap the order as well. A plain `new StringBuilder` holding the same SQL prefix replaces the consent helper, which has nothing to do with SQL.

For the database I use `RoomDatabase` rather than keeping the custom type, because `performBlocking` works on Room's database. `NorvaTraDao` is getting the same treatment, including its swap to `LongSparseArray` with key-first `put`. Whoever constructs these DAOs probably needs checking so it passes the built Room database.

The bind order in `updateFavorites` must stay the same: `inFavs` at 1, `favTime` at 2, then the ids. One open question is an empty id set, which would produce `IN ()`. I need to check whether callers ever pass one.

For the missing refresh, I add a write call on the same pattern as `updateFavorites`: not read-only, run in a transaction. It takes `addTime`, the `views`, `uploads` and `favorites` strings, and `webId`, and updates every row carrying that web id. That statement object still has to be written with the matching SQL.

A test should check these things:
- With several ids, the favourites update changes exactly those rows, with the right flag and time.
- The metadata refresh changes every row with the given web id and leaves other rows untouched.